The cloud-server device type is referred to through an opaque constant, `fourValue`, all over the device-list, sharing and server-task code. Readers can't tell what it means without looking up Config. Every check for cloud servers should read by its meaning, so the intent of each branch is clear.

In this activity, two places test a device's type against `Config.fourValue`. One is the adapter that picks the server icon. The other is the loop that collects owned cloud servers as shareable `SimpleDeviceInfo` entries. Config already defines `TYPE_CLOUD_SERVER` as an alias of `fourValue`, so both names hold 4. The sibling branches already use descriptive names such as `TYPE_CLOUD_CAMERAS`. Only the magic-sounding name breaks the pattern.

I'll switch both checks to `TYPE_CLOUD_SERVER` and make that the real definition in Config, with `fourValue` dropped. Keeping both names would leave two spellings for the same type. Dropping `fourValue` means every other user has to move too: the list adapters, the search filter and its doc comment, the tree adapter, the sharing screens, the preset and server-name tasks, and the `DEVICE_TYPE_NVR`/`DEVICE_TYPE_STORAGE` aliases. The value stays 4, so behaviour shouldn't change. A build with no remaining `fourValue` references is the main check. A quick test could confirm that a type-4 device still shows the server icon and still appears in the share list when the account owns it.